Converting a file URL to a native path mangles non-ASCII names. Percent-encoded UTF-8 sequences such as "%C3%A9" come out as two separate Latin-1 characters instead of "é". Paths with accented or non-Latin characters then point to files that do not exist. Decoding should produce the real characters.

Right now, each time the decoder in FileUrls meets a '%', it reads the two hex digits and stores that one byte value directly as a char in result. That treats each byte as a code point, which is only correct for ASCII. A multi-byte UTF-8 character arrives as a run of consecutive %XX escapes, and it has to be put back together from the whole run. Decoding one escape at a time cannot do that. So I will gather the whole run of escapes into a byte array and decode it in one go with StandardCharsets.UTF_8. The buffer is sized at (maxLen - i) / 3, which is enough for every escape that can fit in the rest of the string. The collecting loop stops at the first character that is not '%' or when fewer than three characters remain. It leaves i one past the run, so I step back once because the outer loop advances i itself. I am not using URLDecoder. It is meant for form encoding and probably turns '+' into a space, and that is wrong for a path.

The decoded text copies straight into result at destPos. It never has more chars than the bytes it came from, and each byte used three input characters, so the existing buffer is large enough. Malformed UTF-8 becomes replacement characters rather than throwing. Tests should check these cases: "%C3%A9" gives "é"; a lone ASCII escape like "%20" still gives a space; two runs separated by plain text both decode; and an escape cut short at the end of the string is handled as before.